The deal-of-the-day list screen acts as its own list adapter, which ties the list's row logic to the activity type. The list should be backed by a separate adapter object, and the screen should also receive location updates like other location-based screens.

Today DotdSERPActivity implements ListAdapter and passes itself to listView.setAdapter. It adds the "Last Updated" frame as an unselectable footer first. Row 0 links to purchased deals, and each later row is a coupon for the user's location. I want to keep the row logic in the activity but hand the ListView a small adapter wrapper that delegates to the activity through a narrow source interface. Splitting the row code into a new class would be a much larger move. The wrapper has to forward count, item, view, enabled state and data-set observers faithfully. Otherwise the footer wrapping and the existing change notifications stop working.

The activity also becomes a location listener, as RestaurantWizardActivity and GasStationSRPActivity do, so I probably need to check which callbacks that interface requires. A test should confirm that row 0 and the coupon rows render as before, the footer stays unselectable, data refreshes reach the list, and location callbacks arrive.